The credit card text watcher is hard to read. Its TextWatcher callbacks take parameters named p0 to p3, so nothing says which is the text, the start, the count or the rest. The local that holds the card number grouped into blocks of four is called cleanC, which says nothing either. Rename these to clear names so the formatting code can be followed and safely changed, with no change in behaviour.

Today CreditCardsTextWatcher overrides onTextChanged and beforeTextChanged with p0, p1, p2, p3. I'll rename them to the names Android's TextWatcher documents, which are different for each callback. For onTextChanged they are s, start, before, count, and for beforeTextChanged they are s, start, count, after, so I mustn't copy one list onto the other. In afterTextChanged, clean.chunked(4).joinToString(" ") goes into cleanC. I'll call it grouped, because it holds the digits split into blocks with spaces. Naming it after what it is beats keeping the "clean" prefix, which could be confused with the unformatted clean string.

Kotlin resolves overrides by signature, so the new parameter names don't affect dispatch. onTextChanged still only calls creditCardsTextListener.changed(). The grouping runs only while clean.length is 16 or less, and it still clears s.filters. Kotlin does not warn when overriding parameter names differ from a Java supertype's, such as TextWatcher's, so matching the documented names is only for readability. A test should check that 1234567812345678 formats as "1234 5678 1234 5678", that input longer than 16 digits keeps the previous text, and that changed() fires on each edit.